When a client who never entered a birth date logs in from the account tab and then books a trip, passenger 1's birth date field is prefilled with a nonsense date, 28.11.0002, instead of being blank. The server sends such an unset date as 0000-00-00. The same problem probably affects the document expiry date. An unset date from the server should be treated as no date, so the field stays empty for the client to fill in. A wrong prefilled birth date is easy to overlook and then goes out with the booking.

In AccountActivityPreEntrance, the login-result handler builds the stored client profile from the LoginResponse. It parses getBirth_date() and getDoc_expire_date() with TimeConverterUtils.getJodaTimeFromString_yyyy_mm_dd. When the server has no date it sends 0000-00-00. That parser evidently accepts the string and returns a real but meaningless date instead of refusing it. Day zero of month zero of year zero rolls back to 28.11.0002, and that value reaches the new-order form through the saved profile.

The code already has ApiUtils.getDate for reading dates from API responses. I'll use it for both fields here rather than adding a 0000-00-00 special case around the TimeConverterUtils call. That keeps this login path consistent with how other response dates are read. I still need to check that getDate really returns null, or some other empty value, for 0000-00-00 and for a missing field. I also need to check that the profile and the passenger view handle that empty value without crashing. Switching parsers could change how a valid yyyy-mm-dd string is read, for example the time zone or start of day. That deserves a look, since birth dates shifting by a day would be a new bug. The document expiry date gets the same treatment, because it has the same cause. Other places that parse these two fields with the old helper probably need the same check.

The test should follow the real path. It registers a fresh client through OrderFixture with no birth date and builds AccountActivityPreEntrance from the account tab. It logs in through AccountActivityEntrance and returns the result so the pre-entrance handler runs. It then waits for AccountActivityInsideOffice. Finally it opens an order form for one bus passenger and asserts that the first passenger's btnBirthDay text is empty.